The Hilt base fragments for address picking and address selection lean on app-local helpers for framework plumbing. One helper builds their default ViewModel factory, another supplies the precondition check in onAttach, and they construct the fragment context wrapper directly. Nearby base fragments probably do the same. The wanted outcome is that these fragments delegate to Hilt's own fragment support for the ViewModel factory, context wrapping and the retained-fragment check, with unchanged behaviour: the same wrapper type, the same inflater cloning and the same failure message on a mismatched reattach.

Right now AddressPickerBaseFragment gets its default ViewModel factory from HiltViewModelFactories.createForFragment in app.hilt. It constructs ViewComponentManager.FragmentContextWrapper directly in ensureContextWrapper and again when cloning the inflater in onGetLayoutInflater. In onAttach it guards against reattachment to a different activity with app.graphics.Preconditions.checkState. Taking a precondition helper from a graphics package is odd, and wrapping the factory in an app-local class duplicates what Hilt provides. AddressSelectionBaseFragment has the same structure, and other base fragments probably need the same treatment.

I'll route each piece through Hilt's internals. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing this and super.getDefaultViewModelProviderFactory() so the fallback stays the same. Wrapper creation goes through FragmentComponentManager.createContextWrapper, which this class already imports for findActivity. The check uses dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. I could keep calling the FragmentContextWrapper constructor, since it works. Going through the factory method is more consistent, though, and keeps creation inside Hilt's manager.

createContextWrapper probably returns a plain ContextWrapper, but the contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. I need to confirm the method returns that concrete type, or the cast fails at runtime. onGetLayoutInflater doesn't need a cast because cloneInContext takes any Context. The contextInitialized logic via ContextHelper.isHiltContext, the injected flag and the GeneratedComponentHolder interface all stay as they are. I also need to check that app.hilt.HiltViewModelFactories has no other callers before anyone considers deleting it, and that the app.hilt.components and app.hilt.context imports are still needed, which they are.

Tests should cover three things. A fragment's default factory should still resolve Hilt-injected ViewModels and fall back to the default for plain ones. getContext() and views inflated from onGetLayoutInflater should carry a FragmentContextWrapper tied to the fragment. Attaching to a second activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity should not throw.